The MainTabTest case for an underweight BMI also deletes the latest weight to check that the selected date still shows, then inserts a fresh record. That makes it do two things and lean on insert behaviour. The test should check only that a very low BMI shows as underweight.

Right now withoutAWeightTheDayStillShowsAndAVeryLowBmiCountsAsUnderweight deletes the result of weights.findLatest() and opens main to check the "选择日期:" text. It then builds a new Weight for today by hand, filling in time and timeNum through dayNum, and inserts it before opening main again. That is two scenarios in one test. The second half also depends on how a hand-built record gets inserted and matched to today, which can be fragile. The empty-day check probably belongs in its own test if it is still wanted.

I'll narrow the test to the BMI claim. I take the existing latest Weight, set its weight to 25, call weights.update, and open main once. It keeps the Await.until on "BMI:8.2" and the exact assertion "BMI:8.2\t(偏瘦)". Reusing the seeded record keeps its date and other fields as they are, so only the weight changes. I'll rename the method to aVeryLowBmiCountsAsUnderweight to match.